The "mine" tab only shows the selected user's row: name, last weight and last measuring time. The entries that belong below it, for adding a user, help and settings, are missing. Users need them to add another user and to reach help and settings from this tab.

Right now MineFragment's onCreateView inflates the user layout, binds accountNameTv, measureWeightTv and timeTv, and returns that view directly, so nothing sits under the user row. MineAdapter already builds a header row with exactly the add-user, help and settings entries, and it takes a context and the theme color. Rather than rebuilding those entries in the fragment's layout XML, I can reuse the adapter. I'll create its view holder with the page as parent and view type 0, take the itemView, and stack it under the user view in a vertical LinearLayout. That keeps a single definition of the entries and their behavior. A RecyclerView would be overkill for one fixed row.

The existing findViewById lookups still run against the inflated user view before it is wrapped, so onVisible's binding should still work. I still need to check that MineAdapter's header view type is really 0. I also need to check that its holder wires its click handlers in onCreateViewHolder and not only on bind, since onBindViewHolder is never called here. A test should open the tab and assert that the user row and all three entries appear, and that tapping each entry starts the expected screen.